On the focus tab the minute picker is short (180dp). There, a drag across exactly one entry should move the selection one step and come to rest with that entry centred. Today the picker is only checked in a tall layout, with drags measured in row heights. That says nothing about the real size, or about whether one entry's worth of travel equals one step. I want this behaviour pinned down at the size users actually see.

The current test puts the selector in a 600×900 frame. It checks that a new list starts on its second entry (25) and is centred. It then scrolls by 2.4 times the height of getChildAt(0) and expects to settle on 85. Two assumptions hide problems here. First, the tall frame doesn't match the focus tab, where the picker is 180dp. Second, treating a row's height as the distance between entries only holds if rows sit flush. Any gap or decoration between them makes "one row height" shorter than one step, so the drag could land on the wrong entry without the test noticing. I rewrite the test to use a 360×180 frame. The sizes are pixels, and with Robolectric's default density that is probably close to 180dp, though I should check.

I measure the step directly as the difference between the centres of the first two children: (second.top + second.bottom − first.top − first.bottom) / 2. I scroll by that amount, then nudge with smoothScrollBy(0, 1) so the snapping logic runs. I no longer hard-code the starting value. Instead I read the index of getValue() in the list and expect the next entry. This keeps the test about one drag making one step, not about which entry it starts on. This relies on the start not being the last entry, which holds if a new list still opens on its second entry. assertCentred stays, and I need a List import for the local minutes list.